The response model for the recite article list endpoint is spelled ReciteAritcleList, with "Article" misspelled. It is hard to search for and easy to mistype, and the misspelling leaks into the adapter, the activity and the tests. The class should carry the correct spelling everywhere it is used.

Today the class that models the /parent/recite/articlelist response is named ReciteAritcleList. Its nested ListItem and Input types are used by ReciteListAdapter for the row type and getListItem, and by ReciteListActivity for its items list and the Net.request call. Input also sets __aClass to the class by its fully qualified name, and the tests build ListItem and Input through the misspelled name. The name has no behavioural meaning, so I am doing a plain rename to ReciteArticleList and moving the file to match the new class name. I am not adding an alias or wrapper, because keeping the old name around would keep the typo alive.

Every reference has to move together or the build breaks. That covers the imports, the Kotlin adapter's generic parameters, the activity header comment, the __aClass literal and both test classes. The endpoint URL and the bookId, pn and rn parameters stay the same, and RequestInputsTest should keep checking them unchanged. The dynasty-visibility test in ReciteBookAndListTest only needs the new type name. I should still search the project for any other place where the old name appears as a string, such as serialization or proguard rules.